On the single pana bulk screen, the open-time cutoff applies to the wrong session. Today a Close bid is refused once the current minute reaches the market's open time, while an Open bid is still accepted after the open has passed. Late Open bids should be refused with "Time Up !", and Close bids should stay allowed until close time.

The time check in SinglePanaBulkActivity parses the current minute into userDate and compares it with opentimes and closetimes. The first branch fires when userDate is not before opentimes and opencloserun equals "close". That is backwards. Once a market has opened, the open session is the one that is finished, and close bets are still valid. The comment above the check repeats the same mistake. The fix is to test for "open" in that branch and correct the comment to match. The second branch, which refuses any bid once userDate reaches closetimes, is already right and I'm leaving it alone.

The comparison is "not before", so the exact open minute already counts as too late. Markets like starline use the same time for open and close, and there the close branch still blocks everything at that minute. DpCommonActivity probably has the same inverted check on playType, and I'll look at it too. Tests should cover three cases. An Open bid at or after open time shows the toast and posts nothing. A Close bid between open and close time goes through. Any bid at close time is refused.